On a fresh install, or whenever the database file is gone but its folder is still there, the logger's database never gets created. Opening it silently fails, and the code then goes on to create tables on a null database. Opening should always end up with a usable database file, or else fail cleanly without leaving the open count wrong.

Right now, when db is null, the open path only opens DATABASE_PATH if the file already exists. Nothing in that path creates the file. Separately, checkAndCreateDBFile creates the empty file only when `!file.exists() && file.mkdirs()` holds, that is, only when that same call made the folder. If the folder exists but the file is missing, no file is ever made. When the file is absent, this.db stays null, yet checkAndCreateTable(this.db) still runs, and mOpenCounter has already been incremented.

I'll call checkAndCreateDBFile just before the existence check when db is null. I'll change its condition to `(file.exists() || file.mkdirs()) && !new File(DATABASE_PATH).exists()`, so the file is created whenever the folder is present or can be made and the file is missing. That way an existing database is never overwritten. If db is still null afterward, for example because mkdirs or file creation fails, I decrement the counter and return null instead of going on to table creation. Callers probably need a look to make sure they handle a null return.

Tests should cover three cases. With the folder present and the file missing, open creates the file and returns a non-null database. An existing file is left untouched. When creation fails, open returns null and the counter goes back to its prior value.